When the save screen is opened without a picture and the user taps Save, nothing sensible happens today. The user should get an "Image Not Saved!" toast, and nothing should be written to the gallery. An empty or bogus image should never end up there.

The existing SaveTest checks the ContentValues used for a normal save: DISPLAY_NAME, MIME_TYPE "image/png" and a RELATIVE_PATH under DCIM plus the app name. Nothing covers the case where MyBitmap holds no bitmap. I need to make sure SaveActivity's bbSave click handler checks for a null bitmap before it touches the ContentResolver. If the null check comes after the insert, a MediaStore row could be left behind. A failure path that only fires on an exception is not enough either. The handler should test for the missing bitmap first and show the "Image Not Saved!" toast.

The test should clear the bitmap with MyBitmap.setBitmap_transfer(null). It should build the activity with Robolectric.buildActivity(SaveActivity.class).setup(), so it goes through the real lifecycle. Then it clicks the button. It should assert two things: the latest toast text, and that the shadow ContentResolver recorded no insert statements. The second assertion catches a row being created even when the toast appears. The activity probably must not crash in onCreate when there is no bitmap, which still needs a look.